In the controller panel tests, clicking a device row (the ceiling lamp, the curtain) only checks that the device state changed. It never checks that the app tells the user the action worked. The tests should also confirm that the success toast ("操作成功") appears after each device click, before the next step runs.

In the ControllersPanelsTest flows, clicking the lamp's equipment image or the curtain's image waits with idleUntil until the device state (the lamp's "value" reaching "1", the curtain's "position" reaching "100") matches. The test then clicks a mode row at once and waits for the "执行成功" toast. So the user-facing feedback for device operations goes unchecked, while mode execution's feedback is checked. The device toast could also still be on screen when the mode step starts, which probably makes the later awaitToast check less reliable.

I add awaitToast("操作成功") right after each device-state idleUntil and before the mode click, matching the pattern the mode step already uses. I keep the state check first, so a failure still shows whether the backend or the UI feedback is wrong. Waiting for the toast also orders the two toasts. Nothing outside this test needs changing, because awaitToast already exists.